In the tuner's Trace view, readings that arrive close together are drawn on top of each other, or even out of order, once the device has been running for days without a reboot. The trace should spread successive readings out along the time axis no matter how long the device has been up. This matters because long-running phones and tablets are normal, and a trace that collapses into a vertical smear is useless for following pitch over time. A test should guard this.

The trace in the dial probably takes each reading's time from the system uptime clock and turns it into an x position. If that timestamp, or the arithmetic on it, passes through a float, precision runs out once uptime is large. At five days the uptime is about 432 million milliseconds, and a float's 24-bit mantissa can only step by 32 ms at that size. Readings 20 ms apart then round to the same or neighbouring values, and the points stack or go backwards. The likely fix in the dial is to keep time as long, or to measure it from a recent origin such as the first reading, before converting to float for drawing. I still need to check the dial's update and draw code to see where the narrowing happens.

The test opens Tuner, switches to Trace, and moves the clock forward five days with ShadowSystemClock.advanceBy. It then feeds six readings through activity.dial.update, with 20 ms of clock advance after each one, so the uptime is large and the gaps are small. Nothing in the drawing path needs to be exposed. I subclass Canvas, override drawPath, call Path.approximate, and collect the x values. approximate returns fraction, x, y triples, so I read every third value starting at index 1.

The assertion is that each x is strictly greater than the one before. That catches both stacked points and points that go backwards. It does not depend on pixel spacing or on the view's scale.